When a 3D camera preset is orthographic but a field of view is still supplied, the renderer applies that field of view and draws the shape with perspective. An orthographic camera should ignore any given field of view and stay orthographic, so the output matches how the preset is meant to look.

Right now computeCameraParams takes the given fov whenever it is above zero, and otherwise falls back to preset.getRotationX(), which the code treats as the preset's field of view. An orthographic preset has zero there, but a positive fov on the input still overrides it. That wrongly gives an orthographic camera perspective. It also keeps the flat-surface shortcut from returning null, because that shortcut needs result[3] to be 0.

The fix is to accept a given fov only when the preset's own field of view is positive, meaning a perspective preset. In every other case the preset's value is used. I am not clamping fov later or special-casing preset types, because the preset's own zero already marks it as orthographic. Rotation handling does not change. The doc comment needs to say that an orthographic preset uses no field of view whatever is given.

Tests should check that an orthographic preset with a positive fov gives result[3] of 0. They should also check that a flat, unturned surface then returns null, and that a perspective preset still takes the given fov.